When the bank screen is destroyed without finish() being called, as happens on rotation, its periodic refresh keeps being posted and running against a dead activity. The same problem exists on the displayed-items and item-select screens. Also, once the bank screen loses focus to a dialog or overlay the game stays paused after focus comes back. The refresh should stop whenever a screen goes away, and the game should resume when the bank screen regains focus.

In frmBank, update() reposts updateRunnable on refreshHandler every REFRESH_INTERVAL, but only while both fields are non-null. Today only finish() nulls them. When the system destroys the activity itself, as on a configuration change, finish() never runs, so the queued post survives and the chain keeps touching a destroyed screen. I will override onDestroy() to call removeCallbacks for the pending runnable and then null both fields, the same way finish() does. Nulling alone would still let one queued run fire, so both steps are needed. Calling removeCallbacks when finish() has already nulled the handler must be guarded by a null check. frmDisplayed and frmItemSelect use the same pattern and need the same override, plus comment updates.

onWindowFocusChanged calls doPause() when focus is lost but does nothing when focus returns. I will call doResume() when hasFocus is true. doResume() already resumes only if this screen did the pausing, so it will not override a pause that came from somewhere else. A test should rotate the bank screen and confirm that no runnable is left queued. It should also show and dismiss a dialog and confirm the game pauses and then resumes.